Closing a confirmation dialog with the window's close button is treated as a positive answer when it should count as cancel. Also, when the input dialog has no prompt text, its label literally reads "null". Both should behave sensibly for users.

The confirm helper passes the result of JOptionPane.showConfirmDialog through a switch. Case 0 is split by buttonstyle, and case 2 returns 2 for cancel. Everything else falls to default, which returns 1. The comment says buttonstyle tells ok (1) from yes (4), so 1 is probably the OK code. Dismissing the window gives Swing's closed value, which I believe is -1 and so lands in default. That means closing the dialog currently reads as OK. I make default return 2 and fix the comment to say closing gives cancel. I leave the explicit cases alone. Callers that compare against 2 should now see a closed window as a cancel, but I still need to check whether any caller expects 1 here.

Separately, the label is built by concatenating inputFieldText with a space, so a null prompt prints as "null ". I guard it with an empty-string fallback. Tests should cover a closed dialog returning 2 for both button styles, and a null prompt producing a label of just a space.